In DrivingBehaviourService, buildReportModel names its local report object `castedObject`. That name is misleading, since nothing is cast: the object is a freshly built CTDrivingBehaviourReportModel that collects totals and averages over the behaviours. Rename the local so it says what it holds, with no change in behaviour, to make the aggregation easier to read and review.

Right now buildReportModel creates a CTDrivingBehaviourReportModel and stores it in `castedObject`. It walks the behaviours, adding each to groupedItem and summing numRides, caloriesBurned, distance, carbonDioxide and shiftAdvice. It collects averageSpeed and avgPowerDistribution into lists, sets the two report fields to the plain mean of those lists, and returns the object. The name suggests a type cast that never happens, which makes the reader stop and wonder about it. I'll call it `report`, which matches the return type and the function name. I prefer that to a longer name like `reportModel` because the function is short.

This is a rename of a local variable only. Every statement keeps its order and meaning. The unweighted mean stays as it is, and so does the NaN for an empty list that the comment describes. Because the variable is local, no callers are affected. Existing tests on the report's totals and averages should pass unchanged; no new test is needed beyond confirming that.